The cart listener and callback classes, such as CartProductLongClickListener, still carry "synthetic" comment markers on the class, its fields and its constructor. They suggest the classes are tool-generated and not to be touched. These are ordinary classes we maintain, so the markers should go.

CartProductLongClickListener is a plain final class implementing View.OnLongClickListener. Its constructor takes the layout, then the cart item, then the callback, and stores them in function, layout and listener. The existing doc comment already warns that this order differs from the field order. Yet the class, every field and the constructor are tagged with a synthetic comment. That misleads readers into treating the class as something they should not edit or document, and it clashes with the hand-written doc comments. The same stale tags sit on the sibling classes CartProductClickListener, QuantityClickListener, CartCouponsClickListener, CartGroupClickListener, CartLayoutClickListener, CartLayoutFunction4 and CartTotalTextFunction. Those need the same cleanup, and probably others across the project do too.

The tags are only comments, so I remove them and leave everything else alone. Visibility, finality, field names, parameter order and assignment order all stay as they are. Nothing in the class's behaviour changes, so there is no new behaviour to pin down in a test. A compile check, plus the existing cart interaction tests if any exist, should be enough. They confirm the long-click still passes the same layout, item and callback through.